The login activity's calls to the keyboard tool's enable toggle still wrap the login button and the get-code text view in explicit casts to View. Both fields are already View subclasses, so the casts are noise that IDE and lint warnings flag as redundant, and they make the enable/disable logic harder to read. The pay activity has a similar redundant cast to Activity, plus an import that is then unused. The cleanup should leave the screens behaving exactly as they do now: the same enabled and disabled states at the same moments.

In the login activity, every place that enables or disables the login button (mLoginSure) or the get-code text (mRigesterTV) goes through YYKeyboardTool.getInstance().setEnable with the field cast to View. There are several such places. Both controls start disabled during setup. The get-code text is enabled once the account entry qualifies. The login button is enabled when both the account and password fields have text. The countdown handler disables the get-code text while msg.what is between 1 and 60 and re-enables it when msg.what reaches 0. A later branch toggles the login button alongside the logining0 and logining0_1 drawables.

mRigesterTV is declared as a TextView, since findViewById's result is cast to TextView. mLoginSure is probably a View subclass as well, because it already goes through ImgTool.adaptLowAPI and setEnable. An upcast to View is implicit in Java, so these casts add nothing as long as setEnable takes a View.

One thing I need to confirm first is that setEnable has no overload taking a narrower type, such as TextView or ImageView. With such an overload, dropping the cast would quietly switch which method the call binds to. If setEnable has a single View parameter, removing the casts gives identical bytecode-level behaviour. I also need to check that mLoginSure's declared type really is a View subclass and not something that only compiled because of the cast. I will drop the casts rather than change setEnable's signature, because the signature is shared by other callers and the redundancy lives only at these call sites.

The same pattern appears in WechatPayActivity, where activity is cast to Activity before being passed to NetWorkUrlTool.initUrl. I will remove that cast and the android.app.Activity import. That is only correct if activity's declared type is already an Activity, or something initUrl accepts directly, and if nothing else in that file still uses the Activity name. I still need to check both before deleting the import. Other calls in the login activity, such as the setCode, setDown and setmBindingView calls, stay exactly as they are.

No logic changes here, so verification is mostly that both files compile without warnings about the removed casts. After that, I will do a behavioural check on the login screen. The login button should stay disabled until both fields have text. The get-code text should disable during the countdown and re-enable with "获取验证码" when it finishes. The WeChat QR request URL should be built as before. A test that checks the enabled state of mLoginSure and mRigesterTV after these transitions would confirm that nothing bound to a different method.